The detail screen's activity keeps two position fields with names that say nothing: position1, which holds which news item a poll answer belongs to, and position11, which holds the page an audio download started from. They sit beside position, page_position and a parameter called position2, so it is easy to mix them up when reading the poll or download code. Please give them names that say what they track. Behaviour must not change. The village adapters have the same problem with a constructor parameter called call_final, which should be named after the village list it actually holds.

The activity has several int fields that all look like positions: position, page_position, position1 and position11. position1 is set in the callback that records a poll choice, from a parameter named position2, together with radio_click, optionid and newid. It is then read throughout the submit handler. There it indexes list_data to read the current option count, to pick UserAns1, to call the matching updateCountOptionN and updateIsAns, and finally to restore the pager with setCurrentItem after the list is reloaded. position11 is set to pos when an audio download starts. After the download it is used only to call setCurrentItem on viewPager_Main once the adapter has been rebuilt.

Nothing is broken. The problem is that a reader cannot tell from the names which position is the poll's news index and which is the download's page. The Log.e call under the tag "page_position" prints position1, which adds to the confusion, because a separate page_position field also exists. This makes later edits to the poll or download paths error-prone.

I'll rename position1 to poll_position and position11 to download_position. Both are private to this class, so every use is in this file. I'll keep the snake_case style the neighbouring fields already use rather than switching to camelCase for just two names. I'll leave position2, radio_click1 and the other callback parameters alone. They are probably part of an interface signature declared elsewhere, and changing them would spread the edit beyond the scope I want. I'll also keep the "page_position" log tag as it is, since changing it might break someone's log filtering, and only the value it prints gets the new name.

The real risk is a missed use. The poll handler touches position1 in many places across four nearly identical branches, plus the updateIsAns call and the delayed Runnable. If one of them is missed the build fails, because the old field no longer exists, so the compiler will catch it. Swapping the two names would not fail the build, though. I need to make sure poll_position replaces only position1 and download_position replaces only position11. Both fields keep their starting values: poll_position starts at 0 and download_position at -1. So setCurrentItem still receives -1 if the download callback runs before a download has started, exactly as today.

In the village adapters, both VillageListAdapter and VillageAdapter take a constructor parameter called call_final that is really the list of VillageListData. I'll rename it to villages in both. VillageAdapter passes it straight into new VillageListAdapter, though each parameter name is local to its own constructor. Parameter names do not affect callers, so nothing outside these constructors needs to change.

No new unit test is needed for a pure rename. What should be checked is that the poll flow still behaves the same. Choosing each of the four options and submitting should increment the count for the right option on the right news item, mark it answered, and bring the pager back to that same item. Finishing an audio download should land the pager on the page where the download began. The village list should still render with the same entries.